The Huawei ad manager no longer builds alongside the rest of the module. It still imports AppHolder and ADConfig from packages the other Huawei classes have moved away from. The receiver that listens for the speed-splash dismiss broadcast also cannot be registered as written. Hosts need this manager to compile and to hear that dismiss broadcast.

Right now HuaweiAdManager imports AppHolder from app.sdk.core.base.context and ADConfig from com.vimedia.ad.common. The sibling classes (the splash agent, the native agent, the one-shot ExSplashService connection) now take AppHolder from app.lib.base.core.common and ADConfig from sdk.common.base.core.ad. I'll switch both imports to match, so every class sees one AppHolder and one ADConfig instance. The host example sets flags on sdk.common.base.core.ad.ADConfig, and the manager has to read that same singleton. The other com.vimedia.ad.common imports (ADContainer, ADManager, ADParam) stay as they are.

The ExSplashDismissReceiver registration passes a variable named `filter`. That variable probably lives inside the block that closes just above, so it is out of scope at the registration point. I could hoist the declaration, but the receiver only ever needs the single action "com.huawei.hms.ads.EXSPLASH_AD_DISMISS". Building that IntentFilter inline is simpler and keeps the block above as it is. The "com.huawei.permission.app.DOWNLOAD" permission argument stays, so only broadcasters holding it reach the receiver. A test should send that action with the permission granted and check that the receiver sees the dismiss. It should also cover the no-broadcast path, where the normal splash follows the speed splash. The host example's speed-splash job covers that path.